Several screen tests copy the same steps to sign a user in: open the login screen, type the email and password, tap login, wait for the logged-in flag, then follow to the next screen. The list-dialog picking helper also sits inside one test class while others borrow it. The wanted outcome is for each test to say "log in as this user" or "pick this entry" in one line. That keeps the tests short, and a change to the login flow or the dialog handling only needs fixing in one place.

The SplashScreenTest case storedDriverOpensDriverHome opens LoginScreen with a bare Intent, types the driver's email and password, taps textViewLogin, waits on the isUserLoggedIn shared preference and calls follow() before it launches the splash. The hotel and photographer tests do the same for the tourist, and they keep the Activity that follow() returns as the home screen. Because the splash test throws that result away, a shared login helper on AppDriver should still return the followed Activity, so each caller can use it or ignore it. I am putting it on AppDriver, not in a test base class, because the tests already use AppDriver's static calls throughout.

The pick helper moves to AppDriver for the same reason. The photographer test imports it from HotelListScreenTest, and DriverListScreenTest picks entries by their label rather than by position, so AppDriver needs both forms. After the move, the Intent and AppSharedPreferences imports in the splash test are no longer used and can go. The assertion that follow() ends on DriverHomeScreen stays as the check for this test.